Each test class that needs to watch event reports stands up its own report server. The event-report test runs a MockWebServer with its own dispatcher, body list, configurable status code and polling helpers. The account-jobs test runs a JDK HttpServer that keeps only single JSON events. The pay-jobs test polls a different event list with its own retry loop. The three copies drift apart in how long they wait and what they keep. They also duplicate setup and teardown. Tests should share one way to catch reports, point the SDK's data host at it, and wait for or count bodies.

Right now the event-report test builds a MockWebServer in a @Before method. It sets the server's logger to WARNING and installs a dispatcher that records every request body into a CopyOnWriteArrayList and answers with a volatile `answer` code that starts at 200. It then starts the server and writes its address into the SDK config as `tpf_data_host`. An @After method shuts it down. Two private helpers sit at the bottom of the class. `await` polls the bodies up to 100 times with 100 ms sleeps for one needle. `count` tallies the bodies that contain a needle. The account-jobs test repeats the same idea with a JDK HttpServer on an `/event` context. It silently drops anything that fails to parse as a single JSONObject, which means batches. The pay-jobs test has its own `reported` loop over `PayServer.events` that calls `settle()` between tries.

The need is to stop keeping three report servers. I want one JUnit rule, an ExternalResource, that owns the MockWebServer. Its `before` does exactly what the event-report setup does now: set the logger level, install the dispatcher, start the server and point `tpf_data_host` at it. Its `after` shuts the server down, wrapping the IOException in an UncheckedIOException because `after` cannot throw a checked exception. A rule fits better than moving the server into SdkHarness. Not every test extending the harness wants a live port. A rule also keeps the server's lifetime tied to each test method, which is what the @Before/@After pair gives today.

Everything the event-report test touches stays reachable through the rule: `server`, `bodies` and the mutable `answer`. They are package-private fields, so the test class in the same package can still write `reports.answer = 503` or `404`. It can still read the last batch from `reports.bodies`. It can still call `reports.server.shutdown()` partway through to simulate no server. After that early shutdown, the rule's `after` calls `shutdown` a second time. I think MockWebServer tolerates that, but it is worth a look. The @Before in the event-report test shrinks to just clearing the login info, so I rename it. The `After`, logging, okhttp and concurrent imports go away.

The shared `await` takes varargs and returns the first body that contains every part. That keeps the single-needle calls here working and covers the pay test's `tpf_pay_fail` plus order-id check. The pay test can then drop its boolean wrapper and let the assertion error carry the message. `count` keeps its single-argument form. For the account test, an `events(name)` helper parses only bodies that start with `{`. That skips batch arrays the same way the old HttpServer handler did by swallowing the parse failure, and it returns each matching event's `context`.

One edge case is timing. The old pay helper waited through `settle()` calls instead of fixed sleeps. The rule's 10-second sleep-based wait runs on the test thread, so any report that needs the main looper to advance could behave differently. That needs checking when the pay test moves over. Another is the body text: the account test used to parse the body into a JSONObject, and the new helper parses the same string, so the result should match.

The existing tests are the check. The event-report suite should still see `app_start` exactly once after the upload task runs. Rows kept on 503 should be sent as one batch once the server answers 404, which has to leave the store empty. The account test should still count one `app_start` event, and the pay test should still find the pay-failure report carrying the order id.